The home screen's Compose code does not build. It imports packages and calls names that do not exist in the project: generic UI components, a view-model API with names like uiState and refresh, and analytics builders with methods like itemId and position. The app's real home view model, home UI composables, favorite-folder sheet and analytics event builders use different names and signatures. The screen should build and run against the project's actual pieces, with the same behaviour as today: same sections, same logging, same navigation, snackbar and toast handling.

Right now the screen expects a component layer that isn't there. It imports components.EmergencyBanner, components.FavoriteFolderSheet, components.LoginBanner and the like. It calls viewModel.uiState, refresh(), onStart(), onStop() and onAddToListClick(item). It checks state is HomeViewModel.UiState.Active and builds events with FeatureTapEvent().featureId(...).position(...). None of these resolve. The project's HomeViewModel exposes uiStateFlow, emergencyStateFlow, statusFlow, scrollFlow, favoriteTargetFlow, favoriteFolderTargetStateFlow, favoriteFolderPages and folderCreatedFlow. It uses a UiState.Success carrying viewData, and a HomeViewModelFactory. The view data's fields are named itemHistory, favoriteItems, recommendedItemGroups, recommendedItems, features, recommendedShops and isShowRecommendedShopLoadMore.

I'd rather not rename the real components or add a shim layer of thin wrappers. The least churn is to keep this file's local vocabulary and use import aliases. BrowserLinkRow becomes EmergencyBanner, FavoriteList becomes FavoriteItemsCard, FeatureBuilder becomes FeatureTapEvent, AppNavigator becomes Navigator, SessionHelper becomes StatusManager, ToastHelper.showStringRes becomes showToast, and so on. That keeps the composable bodies readable and the edit local. After that, I fix the call sites where parameter names differ: modifier/onClick instead of boxModifier/onClickHeader, title instead of text on SectionTitleRow, and the set-prefixed analytics setters such as setItemId, setItemName, setToFav, setIndex, setShopId and setToFollow.

A few call sites change shape, not just name. BrowserLinkRow takes a non-null emergency value, so I wrap it in emergencyInfo.value?.let and show nothing when it is null. LoginPromptSection takes only the click callback, so the flag check moves to the caller: render it only when isMaintenance is true. That flag is fed from statusFlow, which the view model fills from statusManager.needsRegistration(). The single FavoriteFolderSheet becomes FavoriteFolderBottomSheet plus FolderNameDialog. Picking a folder calls addItemInFavoriteFolder(folderId, itemId), and note the argument order. The create-folder button sets showCreateFolderDialog to true. Creating a folder calls createFavoriteFolderAndAddItem and then cancelFavoriteFolderTargetItem, and dismiss also cancels the target. The snackbar action now passes entry id, itemName and imageUrl to setFavoriteFolderTargetItem instead of the whole item.

The data shapes differ too. Recommended items expose entry rather than item, and entry.itemName rather than item.name. A recommended group's header uses recommendedTargetItem.imageUrl and name. Navigation passes recommendedTargetItem.category and recommendedTargetItemIds where it used to pass groupTitleSetting.groupId and productIdList. The shop card gets isFollowing, itemImages and logoImage. The argument that used to be description now gets shop.name, and I should confirm ShopItemCard really expects the name in that slot. The recommended title item uses HomeComposables.recommendedTitleItem as the item content.

Some things must not move. The LaunchedEffect on the refresh trigger still runs on first composition and then scrolls to item 0; only the call becomes onScrolled(). The toast still clears its flag right away through clearFavoriteFolderSuccess, so it doesn't show again on recomposition. The favorite and follow events still log the toggled state, !isFavorite and !isFollowing, and are still sent before the action. The lifecycle observer still forwards only ON_START and ON_STOP, now to reloadIfNeeded and markReload. HomeFragment's named arguments and the view model's imports need the matching renames.

Tests should check that the item tap event carries item_id, item_name and section. The favorite tap should carry to_fav equal to the negated current state. The emergency row should be absent when the value is null, and the login prompt should appear only when the flag is true. Confirming a new folder should add the item and clear the target. The shop pager should add exactly one extra page when isShowRecommendedShopLoadMore is set.